The view binding classes look up child views through `R.ViewIds.*`, a nested class the generated `R` does not provide, so the attachment pager binding and similar bindings do not compile. They should resolve ids from the standard resource ids, and the project should build again.

Right now `AttachmentPagerBinding.bind` sets the running `id` from `R.ViewIds.attachmentPager`, `R.ViewIds.attachmentPagerIndicator`, `R.ViewIds.left_nav` and `R.ViewIds.right_nav` before each `findChildViewById` call. The Android resource class exposes view ids under `R.id`, so those references do not resolve. The Kotlin sources show the same confusion: they import `ViewIds` from packages like `app.di`, `ids` or `res`. The plan there is to alias `R.id as ViewIds` through an import, which keeps their call sites unchanged. Java has no import aliasing, so in the Java bindings the only fix is to write `R.id.<name>` directly.

The id names stay exactly as the layouts spell them, and the `missingId` block with its break-on-null structure stays as it is. The other binding classes (alarm button, alarm test, channel slider, select company, renmenix) need the same replacement. The useful check is that the project compiles. A bind test against each inflated layout should return a non-null binding, which shows every id resolves to a real view.